The companion class for the GnP Chime API client still carries a public static field holding a Firebase data-collection setting, and with it a Firebase import it no longer needs. Remove this leftover so the class has no stray Firebase dependency or dead shared state.

Right now GnpChimeApiClientImpl$Companion declares a public static field, baseUtils$ar$class_merging, typed as DataCollectionDefaultChange. That field is the only reason the class imports com.google.firebase.DataCollectionDefaultChange. The name is unclear and the companion never assigns or reads it. Because it is public and static, though, other code could still touch it. I'll delete the field and its import together. I'm dropping it entirely rather than making it private or typing it more narrowly, because nothing in this class needs it and keeping it would only hold the Firebase dependency in place.

The risk is outside references. I'm told no other file changes alongside this, so before removing the field I still need to search the project for any read or write of baseUtils$ar$class_merging. Any such use would break the build. The constructor and the remaining imports stay as they are. For testing, compiling cleanly is the main check, plus confirming that the client's behaviour through its existing entry points is unchanged.